Two comments in the Room database implementation point at names that match nothing in the code. The one in onOpen says the database field is set before "l(db)", and the one in createAllTables says each column must match the validation maps "in g". Readers cannot tell which methods are meant, and the createAllTables comment in particular is a guide to keeping the schema consistent. The savedFileInsideDB validation block is also more verbose than it needs to be, with a throwaway local for every column. Please make the comments name the real methods and tidy that block, with no change in behaviour.

In onOpen, the generated open callback assigns mDatabase, then calls internalInitInvalidationTracker(db), then walks mCallbacks. The comment above this explains that ordering but refers to the tracker call as "l(db)". In createAllTables, the comment warns that every column in the CREATE TABLE statements has to agree with the validation maps, or schema validation fails. It places those maps "in g". Neither name matches anything I can point a reader to, so both comments are wrong in the one detail that matters. The call they mean is internalInitInvalidationTracker, and the maps live in the validation method that returns RoomOpenHelper.ValidationResult, which I'll refer to as onValidateSchema.

My fix is to reword the two comments so they name those methods. The rest of the wording stays as it is: the note about IF NOT EXISTS making repeated runs harmless, and the note that image.cropArea is the only nullable column. The second comment gets a bit longer. I'll keep the line wrapping roughly in line with the surrounding comments rather than re-flowing the whole block.

In the same validation method, the savedFileInsideDB section builds each TableInfo.Column into its own final local and then puts it into _columnsSavedFileInsideDB. That is eight locals: id, displayName, pathString, relativePath, lastModified, fileSize, fileType and fileUriString. None of them is used again after its put. The names are generic enough (id, lastModified) that they invite confusion with other tables' columns in the same long method. I'll pass each new TableInfo.Column straight into put instead.

I considered leaving the locals and only fixing the comments. The locals add nothing, though, and the inline form reads as a plain table of column specs. That makes it easier to check line by line against the savedFileInsideDB CREATE TABLE statement in createAllTables, which is exactly the cross-check the comment asks readers to do. The other tables in this method probably already build their maps this way, but I still need to look at the document and image sections to confirm the style matches.

The key constraint is that every argument stays identical:
- the column names, and the keys they are put under;
- the type affinities (INTEGER or TEXT);
- notNull true for all eight;
- primaryKeyPosition 1 for id and 0 for the rest;
- a null default value;
- TableInfo.CREATED_FROM_ENTITY as the source.

A typo here would not break compilation. It would make validation fail at open time with the "Expected/Found" message. The map is still created with capacity 8, and the insertion order is kept, although a HashMap does not depend on it. The foreign-key and index sets and the TableInfo construction for savedFileInsideDB stay untouched.

Since behaviour should not change at all, the useful test is the existing schema check. Opening a fresh database should run createAllTables and then pass validation. Opening a database that already has the savedFileInsideDB table should also validate cleanly, with no failed ValidationResult for that table. A quick compare of the eight put calls against the column list in the CREATE TABLE string, reading the type, nullability and key position of each, is worth doing by eye as well.